The upload screen records a shared wallpaper in the local paper history with a bare number, 8, as the operation type. Other call sites do the same with 1, 2, 4 and 16. These magic values are hard to read and easy to get wrong. The recorded type should come from a named, shared definition instead.

In UploadActivity, when the upload response parses, I pull "datas" out of the JSON and call LocalPaperManager.AddRecord. I pass the id, original_url for both URL arguments, a literal 8 as the operation type, the desc, and the user's nick. The 8 means "shared". Nothing at the call site says so, and the same kind of literal is spread across the like, download, set-wallpaper and lock-screen paths.

I'll use the operation constants on LocalPaperItem. For this site that is OP_SHARE, so I import LocalPaperItem. The arguments keep their order and the JSONException handling stays as it is, so a parse failure is still only logged.

OP_SHARE has to equal 8. Otherwise records already stored locally would be read as a different type. It is probably worth a test that asserts each constant keeps its current numeric value. The other callers move to OP_LIKE, OP_DOWNLAOD, OP_SETPAPER and OP_SETLOCKPAPER the same way.